The Robolectric tests for the "mine" tab's list screens are unreliable. In CommentRecordActivityTest, the list rows needed for assertions may not all be laid out on the default screen. The test also uses a phone number that may collide with accounts seeded for other tests. These tests need to pass reliably.

CommentRecordActivityTest runs on Robolectric's default screen size. A RecyclerView lays out only the rows that fit, so text gathered from the decor view can miss comments further down the list. The wait for "下次带孩子一起去" can then stall, and later clicks on rows can fail. I'll give the class a tall qualifier, w360dp-h1600dp, so every row of these short lists is laid out. I'm doing the same in the sibling "mine" tests. Scrolling inside each test would be more code and more fragile. The test also logs in as 13900000027 via mine(). The sibling tests are moving their numbers into a fresh 13900000045–48 range, probably to avoid clashing with accounts seeded or mutated elsewhere. So this one becomes 13900000047, and that account's seeded data still needs checking.

The sibling tests also swap manual receiveResult calls for a shared back helper. This test doesn't return a result to main, so it only needs the config and number changes. The test should still pin down the same behaviour: the comments list shows the note text, a comment opens its note, and deleting one removes it.